The chat screen's helper classes import Compose types under aliases such as SnapshotState in place of MutableState. This makes signatures harder to read and search for. The code should refer to these types by their real names, with no change in behaviour.

ReplyJumpAction imports MutableState under the alias SnapshotState and uses that alias for its messages and highlightedMsgId parameters. Nearby classes do the same kind of thing: SwipeReleaseAction and SwipeGestureHandler alias PointerInputScope as PointerScope, and other files alias MutableState, State, Rect and MutableIntState to unclear short names. A reader has to check the imports to learn that SnapshotState is simply Compose's MutableState. Searching for MutableState usages also misses these files. The alias adds nothing, because no other type in the file uses that simple name.

The fix is to import MutableState directly and use it in the constructor parameters. The types stay the same, so callers and invoke() need no changes. I prefer this over keeping one shared alias across files because the real name is what readers and tooling expect. The sibling files in the same package need the same cleanup. A compile of the package is enough to check it, since there is no behaviour to test.